The backup job removal code no longer matches the job store it works with. The store's accessor, file-writing helper, directory field, change counter and jobs flow now go by different names, so removing a backup job breaks the build. Removing a job should work as before: persist the shortened job list, drop that job's per-job files, notify observers, and release a folder grant only when no remaining job still uses that folder.

Today the removal lambda gets the store through JobStore.helper.getInstance. It writes the remaining jobs with JobStore.writeText, then replaces the jobs flow value. It deletes the job's JSON from statusDir and historyDir, and bumps store.version last. Later it reads store.jobsView to collect the URIs still in use before releasing grants. The store API has probably been reworked, so these names probably no longer resolve and each one still needs checking against the store class. The matching names look to be getBackupStore, writeFileAtomically, snapshotsDir, revision and jobsFlow. Neighbouring code is moving the same way, for example loadHistory in the content lambda and BackupSelection replacing DeviceFolder. I only rename here and keep the order of the steps. The comments depend on that order: the file is written before the in-memory list is replaced, so a failed write leaves the list unchanged, and the counter is bumped last so observers see the new list.

I am not adding an adapter layer under the old names, because the other callers are being moved to the new API as well. I should still confirm that writeFileAtomically throws on failure, as the comment assumes for the old helper. I should also confirm that snapshotsDir is really the directory that statusDir pointed at, or a removed job could leave a stale file behind. A test should remove one of two jobs that share a folder. It should check that the jobs file and the flow list hold only the survivor, that both per-job files are gone, that revision went up by one, and that the shared folder's grant is kept.